The boss tests never fight the bosses. They set the boss's health to zero and check that the level ends, so nothing shows that the bosses on levels 4, 8 and 12 can be beaten through normal input. Nothing shows either that a player who never attacks actually loses. I want a test that plays each boss fight the way a player would and proves both outcomes. An attacking player should advance, or win the game after level 12. A player who only stands there should reach game over on the same level.

Today there are three boss tests. The first covers levels 4 and 8. It checks that the level has one enemy of type 4 with 50 health and a non-empty hit box, sets its health to 0, runs one frame, and expects state 21 with the level incremented. The second plays level 12, zeroes the boss's health, and expects state 10 with Game.gameWon set. The third runs 60 frames on level 4 and only checks that the player's health dropped. None of them uses the controls, so a boss that the player's shots or special attack can't reach would pass all three.

I'll replace them with a private helper that boots the harness, starts the level and loops frames while Game.state is 4 or 5. In state 5, which is probably a pause or dialogue state, it presses 27 to continue. Otherwise, when the player is attacking, it presses 16 to fire. If game.player.state is then 7, which I take to mean the special meter is full, it also presses 21 for the special attack. The loop stops after 2000 frames so a stalled fight can't hang the suite. Harness.boot runs before every fight so the static Game state from one fight doesn't leak into the next.

One test then runs levels 4, 8 and 12 twice each. The attacking run must end in state 21 with Game.level one higher, or in state 10 with gameWon on level 12. The passive run must end in state 9 with the level unchanged. That passive check is stronger than the old health-drop check, so I drop that test. I also drop the type, health and hit-box assertions, since actually defeating the boss through input covers what they were guarding.